The watch-to-phone integration tests cover the happy path of running a workout from the watch, but several contracts go untested. Nothing checks that phone-side errors reach the watch with the right wording: "GPS off" when the phone's GPS is disabled, and the generic workout error for every other error kind. Nothing checks that each phone timer state maps to the matching kind of watch state. Nothing covers the unpaired and unreachable-phone flows. Nothing checks that pressing save on the watch summary does not store the workout a second time. These need coverage so that regressions surface.

The existing run test drives the watch's MainActivity, lets the phone's WearTrackerService start the tracker, feeds fixes, pauses and stops, and then opens WorkoutSummaryActivity. It compares the summary's first indicator against the live indicators view it read earlier. That comparison reads `indicators` after the stop, so it depends on the view still holding the run time. I want to capture the time as `runTime` while paused, before stopping. I also want to assert that the first indicator is labelled "Time", so the comparison means what it claims. The test name says "and saves it", but the save path from the watch is never exercised. I will rename it and add the part the name promised: click `ok_btn` on the summary's first page, idle, and assert the workouts DAO count is still 1. The phone already saved on stop, so a watch-side save must not duplicate the record.

For errors, I start the service with the GPS provider disabled in the shadow location manager, then press start on the watch workout page. The phone should refuse to create a session, so `getWorkoutSession()` stays null. The watch should launch a message activity whose "message" extra is `R.string.error_gps_off`. I also build that MessageActivity from the intent. It should show the text in `R.id.description` and hide the cancel button, since this is informational and not a choice. Then I loop over the other ErrorKind values, EXCEPTION, GPS_ISSUE and BATTERY_ISSUE. For each I call `phone.onError(kind)` and expect `R.string.error_workout`. Passing `kind.name()` as the assertion message makes a failure name the offending kind. If ErrorKind grows a value, this list will need revisiting. I list kinds explicitly rather than iterating values(), because whichever kind stands for GPS off is meant to map differently.

The timer-state mapping is a pure function, `WearTrackerService.wearState`, which returns an ordinal into the watch's own TimerState enum. I check every phone TimerState by behaviour rather than by a table. The watch state is active exactly when the phone state is running or RESTORE. It is a countdown when the phone's coarse state is COUNTDOWN. It is PAUSE for manual or auto pause. It is stopped for NONE, stopped or completed. Checking properties instead of exact enum pairs keeps the test stable if either enum is reordered. It also ensures new phone states are classified. The two enums share the simple name TimerState, so the watch one has to be fully qualified.

For connectivity I rely on InProcessWearable's paired switch. Unpaired, MainActivity should launch a message with `connectionErrorPleasePairDevice` and `show_cancel_button` true. Returning RESULT_CANCELED should finish the activity. The second half covers a phone lost mid-session: pair, open WorkoutActivity so it finds the node, unpair, then press start. The failed send should bring up `nodeNotFoundMessage`. Cancelling there must leave the workout screen alive, unlike the launcher case.

The edge cases are mainly ordering. `getNextStartedActivity` pops from a queue, so each error intent has to be consumed in turn. `idle()` is required after each click so the in-process messages deliver. The paired flag must be reset between tests. I should probably check that the test setup resets it, since the new test leaves it false.

Only test code changes, so these tests should pin down current behaviour. If any fail, that points to a real gap in the service or activities to look into rather than a test to loosen.